The attack screens keep the player's gold, iron and mithril storage capacities in fields named stageId, unitCount and maxUnits. Because the names do not match their contents, a comment in each screen has to explain them. In SkirmishScreen the constructor arguments are also stored under shifted names. AttackScreen has a further field, nextCost, that receives the town-center level. This makes the loot, deploy-limit and resource-bar code easy to misread, and a cap can easily be passed to the wrong call. I want these values named for what they hold across all the attack screens and their listeners, with no change in behaviour.

In SinglePlayerAttackScreen the constructor fills stageId, unitCount and maxUnits from ResourceProduction.getStorageCapacity for GOLD, IRON and MITHRIL. Those three values go to BattleResults.onBuildingDestroyedSinglePlayer, lootBuilding and finishSinglePlayerRaid as caps. They also set the gold, iron and mithril maxima on resourceBar. When maxUnits is zero or less, the mithril bar is removed from troopBar. None of the names says "capacity", which is why a comment has to translate them. SkirmishScreen goes further: its parameters are named stageId, maxGold and maxIron, yet they are stored into stageId, unitCount and maxUnits and then used as gold, iron and mithril maxima. AttackScreen takes nextCost and later passes it to BattleResults where the town-center level belongs.

The fix is a straight rename: goldCap, ironCap and mithrilCap for the three caps, and townCenterLevel for nextCost. These fields are read from several screens and from the listener classes (BattleRetryListener, BattleStartListener, BattleStartConfirmCallback). They are probably declared on the shared DeployPanel base, so I rename them there rather than adding local aliases. Aliases would leave the misleading names in place for everyone else. Changing the BattleResults signatures or the argument order is out of scope, because the values already reach the right slots.

Every reference has to change together, or the build breaks. That covers the base-class declarations, the constructors and resource-bar setup in SinglePlayerAttackScreen, SkirmishScreen and AttackScreen, and the listener callbacks that read screen.stageId and similar fields. Some callers probably construct these screens positionally and still need a look to confirm the argument order really is gold, iron, mithril. In SkirmishScreen the parameter names change as well, so its old "shifted names" comment can go. In SinglePlayerAttackScreen I update the comment rather than drop it, since it still explains that the caps feed every loot call.

Behaviour must not change. The mithril check stays "<= 0", so a player with no mithril storage still loses the mithril bar. The same values must still reach the same positional arguments of lootBuilding and the finish and destroy calls. A test should build each screen with distinct gold, iron and mithril capacities and check that each resource bar gets the matching maximum. It should check that a mithril capacity of zero removes the mithril bar. It should also check that lootBuilding receives the caps in gold, iron, mithril order, and that the multiplayer finish receives the town-center level in its last argument.